The chat head service and the conversation screen each carry their own copy of the same anonymous Retrofit callback for image sends, which deletes the compressed cache file and then forwards to the real callback. This should be consolidated so the cleanup behaves identically in both places and can't drift apart.

Right now, in ChatHeadService, sending an image enqueues sendMessageWithImage with an anonymous Callback<SendMessageResponse>. It deletes compressedImage in both onResponse and onFailure, then forwards to sendCallback. ChatConversationActivity has the same block around imageFile. The duplication is the only problem. If one copy changes, for example the order of delete and forward, or a new failure path, the other probably won't follow, and temp files could leak in just one of the two send paths.

I'll put one public static factory, deletingFileAfter(File, Callback), in ChatConversationActivity. It takes the file and the send callback and returns the wrapping callback. The service calls it with compressedImage and sendCallback. I'm not adding a new utility class, because the activity already owns the image upload logic. The behaviour should stay the same: the delete happens before forwarding on both paths, and the IOException branch is not touched. A test should check that the file is gone and the delegate gets the call, for both onResponse and onFailure.